The grant-code screen still calls the old business accessors on BusinessManager: the share business, the camera business, and the application's network-connected check. The rest of the sharing feature is moving to the camera-share and mine-camera strategy accessors and to the application's network-available check. This screen has to follow, so that it builds against the reworked BusinessManager and ErmuApplication APIs. Its behaviour must stay the same: fetch the grant code, list camera names, hide "add more" when the user owns at most one camera, and refuse to copy while offline.

The fragment uses BusinessManager.getShareBusiness() in three places. It registers itself as an OnGetGrantCodeListener in onCreateView, unregisters in onDestroyView, and requests the code with getGrantCode(str, 1). It uses getCamBusiness() twice: once for getMineCamLiveCount(), to decide whether to hide grandCodeAddMore, and once for getMineCamListWithNoSort(), to build the names of the selected devIds. The copy_code click guards on ErmuApplication.isNetworkConnected(). The sibling fragments in the sharing area are switching to getCamShareStrategy(), getMineCamStrategy() and isNetworkAvailable(), so the entry points this file depends on are being replaced. If it is left alone it probably stops compiling, or keeps talking to an object the rest of the feature no longer uses.

I want a straight rename of the call sites, not a wrapper or a local adapter. The other fragments already call the new accessors directly, and a shim would keep the old names alive in only one place. Register and unregister must go through the same strategy object. AuthUserInfoFragment pairs its calls that way. If I migrated only one side, the listener would be registered on one object and removed from another, and callbacks would reach a destroyed view.

On edge cases, I assume the method names on the strategies match the old ones: getGrantCode, getMineCamLiveCount, getMineCamListWithNoSort, registerListener and unRegisterListener. The sibling changes use getMineCamListWithNoSort and the listener methods on the strategies, but getGrantCode and getMineCamLiveCount still need a check. The "<= 1" threshold and the null check on grandCodeAddMore stay as they are. I also need to confirm that isNetworkAvailable() means the same thing as isNetworkConnected() did. If it is looser, the copy could go ahead before the grant code has arrived, which is exactly what the comment warns against.

Other call sites of the old accessors in this feature need the same treatment. The sibling files cover the auth-user, more-camera and private-share screens. I can't yet say whether the old accessors stay on BusinessManager. A test should pin down three things: the listener receives the grant-code callback after onCreateView and none after onDestroyView, "add more" hides with zero or one owned camera and shows with more, and copying while offline shows grand_code_get_fail and copies nothing.